The store list screen, which shows places matching the filters passed in from the map, no longer builds alongside the rest of the app. Its references to the dialog presenter, back-press handling, list spacing, screen transition mode and data binding are out of step with how the sibling screens (favourites, search) and the shared binding base are now organised. It should compile and behave as before: filtered places in a single-column list inside a hidden bottom sheet, with the same click handling and back-press behaviour as the other screens.

Right now StoreListAC passes ActivityOrientation.HORIZON to BaseActivity, builds a DialogPresenter(this, 3), and registers a BackPressHandler(this, 7). It adds a PlaceSpacingDecoration to the bottom sheet's recycler view and assigns clickListener, viewModel and presenter as plain properties on MapBindingBase. The favourites and search activities are moving to app.dialog.ClickTarget, lambdas.BackPressedLambda, app.place.ImageItemDecoration and app.ui.TransitionMode.HORIZONTAL. I'll align this screen the same way and keep its own ids: presenter id 3, back-press id 7, bottom sheet listener id 1. Note that ClickTarget takes the id first and the activity second, the reverse of the old order.

The binding is the part that truly breaks. MapBindingBase now extends ViewDataBinding, its mOnClickHandler, mAdapterHolder and mViewModel fields become protected, and it exposes setClickListener, setViewModel and setPresenter, each routed through setVariable with the BR ids. Property-style assignment from Kotlin would resolve to those same getter and setter pairs rather than the fields, but I'll call the setters explicitly, matching FavAC and SearchAC. Going through setVariable also marks the variable dirty and schedules a rebind, which a raw field write would skip. lifecycleOwner stays as it is and is still set after the three variables.

GridLayoutManager() with no arguments does not line up with what the androidx class appears to offer, so I'll pass the activity context and a span count of 1, which gives the single-column list the layout probably expects. binding and bottomSheetBehavior lose their private modifier, as in FavAC. That is probably because collaborators built with this activity, such as BottomSheetStateListener or the back-press lambda, need to reach them. I still need to confirm which helper reads them before I decide whether internal would be enough.

Other files still need a look. They should not refer to the old dialog, navigation, place or ui packages, and the layout for activity_store_list should declare clickListener, viewModel and presenter with types that match the setters. The presenter setter is typed as ItemViewModel, so I need to check that ClickTarget fits that variable type. A test should pin down that the screen builds and opens with a serialized filter map, that the bottom sheet starts hidden, that items lay out in one column with the new decoration, and that a back press goes through the handler with id 7.